When code passed to `launchSafely` starts its own child coroutine and that child fails, the exception does not reach the ViewModel's `error` LiveData. It escapes instead of being reported. Any failure within the block, including one from a launched child, should be delivered to `error` so observers see it.

Right now `launchSafely` opens a `coroutineScope` and puts the try/catch inside it around `tryBlock()`. That catches exceptions thrown directly in the block's own body. A child started with `launch` inside `tryBlock` behaves differently. Its failure goes up to the enclosing `coroutineScope`, which cancels and then rethrows when the scope finishes. That point is outside the try, so the catch never sees it. The exception then travels up to the `viewModelScope.launch` job, and `error` is never set.

The fix is to put the try around `coroutineScope` itself, since `coroutineScope` rethrows any failed child's exception to its caller. I'm keeping the assignment through `error.value`, because viewModelScope runs on the main dispatcher. One thing to keep in mind: catching `Throwable` also catches `CancellationException` when the ViewModel is cleared, which was already true before. A test should launch a child that throws inside `launchSafely` and assert that `error` holds that exception. It should also still cover a direct throw.